The security dialogs test dialog results against bare numbers. Continuing after an error list requires a result of 256, and a removal confirmation is cancelled on a result of 16. Nobody can tell from the code which button those values mean. In SecurityKey, the security dialogs should compare against the named result values the dialog utilities provide, so the intent is obvious and the checks stay correct if the values ever change.

In SecurityKey, adding a digital-path server first asks the ConfigList for errors. If there are any, it shows them through ErrorBox.ShowErrors and gives up unless the response is 256. Removing a server asks MessageBox.DoModal for confirmation, passing the style value 12312, and bails out when the answer is 16. Both numbers are magic. The only way to learn that 256 is ErrorBox's "ignore" result and 16 is the "no" result is to read the utility classes. I'll swap them for ErrorBox.IGNORE and ModalBox.NO and import ModalBox. I'm assuming DoModal's results use ModalBox's constants; that is probably so, but I should check it. Behaviour must not change, so those constants need to equal 256 and 16 exactly.

I'll make the same swap in SecurityUsers and SecurityTabHolder so every security dialog reads alike. I'm leaving the 12312 style argument alone for now, because I haven't confirmed which named flags add up to it. A test should pin this down. With a stubbed dialog, an ignore result lets the add go ahead and anything else aborts it. A "no" result leaves the removal undone, and other answers remove the entry.